The already-unsubscribed check in UnsubscribeMeHandler compares a customer's subscription status against the bare numbers 1, 2 and 200. Readers cannot tell which states these mean, and the check silently breaks if the status codes change. It should refer to named subscription statuses.

Right now the handler reads cr.getStatus() and skips the unsubscribe, recording ALREADY_UNSUBSCRIBED in the history, when the value is 1, 2 or 200. The comment says this covers customers who are already unsubscribed or deleted, but the literals do not say which status each one is. The real problem is readability and drift: anyone changing status codes on the subscription row has no way to find this check. CustSubscriptionRow probably already exposes named status constants. I plan to use TERMINATED, OPTING_OUT and DEACTIVATE, but I still need to confirm that they hold exactly 1, 2 and 200.

I am not adding a helper such as an "isUnsubscribed" method on the row. I am also not changing which statuses count as unsubscribed. The same three states stay, so behavior should not change. The logging via getStatusName() and the history result code stay the same. A test should pin down that each of the three statuses still yields ALREADY_UNSUBSCRIBED, and that an active status does not.